Tapping "Reset preferences" on the new-search form does not restore what a fresh form shows. The max-songs-count and timeout spinners land on different entries than first-launch defaults. Resetting should put every spinner back on the same entry a fresh form starts with, so users get real defaults.

Today the btnResetPrefs handler in ActNewSearch writes fixed indices into Prefs and then calls updatePrefsGui to reload the form. The indices used are 6 for setOptMaxSongsCountsIdx, 1 for min song size, 2 for max retries, and 4 for setOptTimeout. The output path is set to WorkTask.OPT_DEFAULT_OUTPUT_PATH. The fallback indices in updatePrefsGui, which a fresh form uses, probably differ for max songs count and timeout. So "reset" produces a state that no new user ever sees. I'm matching the reset values to what a fresh form shows: 7 for max songs count and 3 for timeout. I'll also update the comment so it points at updatePrefsGui as the source of these numbers.

A shared default constant for each option would avoid this drift. I'm keeping the change narrow for now, but I still need to check updatePrefsGui and the Prefs getters to confirm the fallback indices really are 7, 1, 2 and 3. I also need to check that the spinner arrays have at least 8 entries. A test should reset the form and assert that each spinner's selection equals a fresh form's selection.